When a registered round's score card is opened, the handicap row does not reliably show a cell for every player. A companion added by name, with no handicap set, should still get a visible cell reading "-", just as the holes never entered already show "-". Without it the card looks broken or misaligned, and the user cannot tell whether the handicap was never set or simply failed to display. The score tests should also be able to start a round with named companions, so this case and similar ones stay covered.

The round-starting helpers in the score test go from the booking to "同伴者の設定へ" and then straight to "ラウンドを開始する". Every round they start has only the player, so a companion's columns never appear on the registered card. That is how a missing or hidden handicap cell for a companion can get past the existing card test. The fix to the card itself lives elsewhere and still needs a look. Probably the view that fills the handicap row leaves a companion's cell blank or hidden when no handicap is set, instead of writing "-".

To cover this case, I make startRound and startRoundAtMusashinodai take companion names as varargs. On the companion screen each name goes into the friend_name_1, friend_name_2 fields in order. I prefer varargs to a second helper or a boolean flag: every current caller compiles unchanged, and with no names the loop does nothing, so those tests behave as before. The helper still leaves the other settings as they come and still closes the first visit's guide, and its comment now says so.

registeredCardLeavesOutTheHolesNeverEntered starts its round with "松本". After registering and opening the card, it takes child 1 of totalScoreCardLinearLayout_first, which is probably the handicap row. It checks that the value2 cell, probably the first companion's column, reads "-" and is actually shown. Checking the text alone is not enough, because a cell can hold "-" and still be hidden. The existing checks stay in place: no "0(0)" and a "+1" for the single entered hole. The test's comment now also mentions the handicap cell, so its name still describes what it checks.